The photo editor's adjustment filters (blacks, whites, brightness, contrast, exposure, gamma, saturation, sharpness/blur) call the image toolkit through single-letter methods and an unclear table type whose channel fields are untyped and need casts. It is hard to tell which call is a blur, a convolution, a colour matrix or a lookup, and easy to get argument order wrong. I want these filters to use clearly named toolkit operations and a properly typed per-channel lookup table. Every adjustment must produce exactly the same pixels as it does today. Only readability and maintainability should change.

Right now each lookup-based adjustment builds a table with `new g_2(8)`, and all but exposure write each entry three times through `((byte[]) lut.n)[p]`, `lut.o` and `lut.p`. The casts mean those fields are declared loosely, and the names don't say which channel is which. Only the comment in the exposure method, which labels them red, green and blue, gives the mapping away. The toolkit is reached through `Toolkit.a`, and its methods are just `a`, `b`, `c` and `d`. I can only work out what each one does from the argument shapes. `d` takes a bitmap and a table, so it's the LUT. `b` takes a 4x4 matrix plus four offsets, so it's the colour matrix. `c` takes a nine-element kernel, so it's a 3x3 convolution. `a` takes an int radius and then the bitmap, so it's the blur.

The plan is to switch to a typed lookup table with `red`, `green` and `blue` byte-array fields, and to call named methods on the toolkit's singleton: `lut`, `colorMatrix`, `convolve` and `blur`. I could have kept the old calls and added comments or small local wrappers. That would leave the ambiguous type and the casts in place and only hide them. Naming them at the source fixes every call site at once and lets the compiler check the channel arrays.

The one real trap is blur. The old call puts the radius first and the bitmap second. The named `blur` takes the bitmap first and the radius second. I have to move the arguments, not just rename. The radius expression stays as it is: `(int) ((100 - val) / 100.0f * 24.0f) + 1`, which gives 25 at value 0. The sharpen branch keeps its kernel, whose weights sum to 1. The contrast and saturation matrices and their offsets pass through unchanged.

Exposure assigns one shared `exposureLut` array to all three channels. The existing comment warns that writing to one channel's table would change all three. I'm keeping that behaviour exactly, so the new fields have to be assignable, not final, and accept a `byte[]`. For the loop-built tables, I need to confirm that the no-argument `LookupTable` constructor allocates three separate 256-entry arrays. It must also leave alpha as identity, or at least as whatever the old `g_2(8)` setup produced. What that `8` argument selected is unclear, so I'll check the constructor rather than assume. The signed-byte storage of values above 127 carries over unchanged, since the arrays are still `byte[]`.

Beyond this file, `Toolkit` has to expose `INSTANCE` along with the four named methods with these signatures, and `LookupTable` has to exist in the renderscript package. The `o2.g_2` import goes away here. Other callers of `Toolkit.a` elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down pixel-for-pixel equality before and after on a fixed set of bitmaps. It should cover every adjustment at a few values, say 0, 50, 100, 150 and 200. It should show that value 100 is an identity for the LUT and matrix paths. It should check that value 0 sharpness blurs with radius 25, which catches a swapped argument order. Finally, the exposure table should give the same output on all three channels.